The product details bottom sheet crashes in everyday use. Closing or dismissing it, tapping the comment button in its early-exit case, or tapping follow while logged out all end in a NullPointerException. Setup also fails when the sheet behavior is missing. When brand details are absent, the follower label reads "null Followers". The sheet should open, close and dismiss cleanly, and logged-out taps should simply do nothing. The follower label should show a sensible default count. Each of these is a user-facing crash or a visible glitch on a core product screen.

Several paths in ProductDetailsBottomSheet end in a hard throw. onDestroyView calls super and then throws a NullPointerException. onDismiss touches mViewModel and throws without ever calling super.onDismiss, so every dismissal crashes and the fragment's own dismiss handling never runs. Inside the comment button's click listener, the early-exit branch that records "PRODUCT_DETAILS" / "COMMENT_BUTTON" throws where it should just leave. The follow handler does the same when !bottomSheet.mViewModel.isLoggedIn. The debug log after the sheet callback uses bottomSheet.behavior!!, so a null behavior kills the dialog only to print a peek height.

The fix in each case is the smallest exit that matches what the code already intends. In onDestroyView I drop the throw and keep super. In onDismiss I call super.onDismiss(dialog) so the dialog lifecycle completes. In the click listener I use return@setOnClickListener, which leaves only that lambda. In the follow handler a plain return is enough, because the check comes before the button and count are updated. For the log I switch to safe calls, matching the delayed Handler log just below, which already uses behavior?. The follower label currently concatenates a nullable count with " Followers", which prints "null". I move it to a string template with an elvis fallback to DEFAULT_VALUE. I still need to confirm that this constant exists and has a type that reads well in the label.

Edge cases are a null brandDetails, a null sheet behavior, and a logged-out user. For the follow path, a test should pin down that a logged-out tap returns without throwing and leaves the button and count unchanged. For the comment button, the test should check that the early-exit case returns without throwing. Further tests should cover dismissing and destroying the sheet without a crash, and a null brand rendering the default count with " Followers".